The soul great sword's second skill does not give what its tooltip promises. Today it gives Speed and Resistance, plays a sound, and puts the sword on a 200-tick cooldown. The tooltip promises faster attacks, more armour and more toughness for 10 seconds. The skill should grant exactly those boosts as one buff the player can see, so the item behaves as described.

Right now SoulGreatSwordRightClick.execute applies MobEffects.f_19598_ at amplifier 0 and f_19606_ at amplifier 1 for 200 ticks. It also plays a sound and sets a 200-tick item cooldown through the player's cooldown tracker. None of that is attack speed, armour or toughness, so the tooltip and the behaviour disagree. Tuning the vanilla effects cannot fix this, because vanilla has no effect that adds armour or toughness directly. I want a dedicated BENEFICIAL effect in ModEffects with attribute modifiers set on it. Then the boost appears as a single named effect, and the modifiers come off when it expires without extra handling. Holding the modifiers on the effect is cleaner than adding them to the entity by hand. The numbers are ADDITION modifiers: 0.5 on f_22283_, 6.0 on f_22284_ and 1.0 on f_22285_. Each has its own fixed UUID, so a reapply replaces the modifier instead of stacking a second copy.

The existing register helper always builds HARMFUL effects with no modifiers, so this effect needs its own registration. The right-click procedure then only applies SOUL_FURY for 200 ticks. The sound and cooldown go, along with the imports they used. A test should apply the effect and check that the three attribute values rise by those amounts while it lasts and drop back once it ends. It should also check that a second use does not double the bonus.